The view models notify data binding of property changes using hard-coded integer binding ids, such as 45 and 117 in ErrorViewModel and 106 in BaseRecyclerViewViewModel. These numbers are fragile. Any new or renamed bindable property can shift them, and then the wrong field refreshes in the UI or nothing refreshes at all. Notifications should always point at the intended property, whatever the generated id values turn out to be.

Today the setters in ErrorViewModel, such as setErrorText, setShowError and setShowLoadingIndicator, call notifyPropertyChanged with literal integers. A comment says these are the generated binding ids of the properties. setRefreshing in BaseRecyclerViewViewModel does the same with 106. Those ids come from the data binding generator and are probably assigned by name order across the whole module. Adding any bindable property anywhere can renumber them, and the code would silently notify the wrong property. The fix is to reference the generated BR constants from com.dornevik.speedhive.BR by name. Then the compiler resolves them, and a misspelled or removed property fails the build instead of misbehaving at runtime. I prefer this to keeping the literals plus a comment, because the comment already exists and did nothing to protect them.

Some details need care. setShowError and setShowLoadingIndicator each also notify 117, which I take to be BR.show, the derived property that depends on both flags. That second notification has to survive. The explanatory comments become redundant and can go. A grep for other notifyPropertyChanged calls with numeric arguments in the project is worthwhile, since other view models probably share the pattern. A test should check that calling each setter raises a property-change callback carrying the matching BR id. It should also check that toggling either showError or showLoadingIndicator raises BR.show.